On the bill-with-id screen, payment can go ahead with stale data. If a user inquires one bill and then edits the bill id or payment id, the pay button still uses the earlier bill's details. A bill id handed in from another screen is also refilled, and inquired again, every time the screen resumes. Clearing the bill id leaves leftover logo data behind, and the saved bill image file is never closed. Payment should only ever use details that match the ids currently entered, and each hand-off should be applied once.

Right now the pay handler only checks that `QuanorenApplication.billWithIdCoinfigToPay` is non-null before calling `payBillWithId` on `PayBillsMainActivity`. That config is set by an inquiry or by the offline path, and nothing ties it to what is in `txtBillId` and `txtBillPayId` at the moment of the tap. If the user types new ids after a successful inquiry, the old config goes to payment. I will read the config into a local `configToPay` once, and pay only when it is non-null and its `billId` and `paymnetId` both equal the field texts. When they don't match, I call the existing `onBillWithIdInfoFailed()` before showing the invalid-data dialog. That handler probably swaps the screen back to continue, so the user has to inquire the ids now in the fields first. I prefer this over clearing the config on every text change because it needs no watcher on two fields, and it also catches a config left over from the offline path.

The resume path reads `QuanorenApplication.billId` into the fields, and it shows "نامعتبر" when that value can't be parsed. It never resets the value afterwards, so each resume fills and inquires again. I will set it to an empty string after it is consumed. The main activity already applies its own hand-offs once and then nulls them, so this matches that pattern. Its identical-bill hand-off is now also checked when `mciFragment` is non-null.

In `iv_pay_clear` I reset the company logo's tag to an empty string along with the placeholder image. The tag probably carries something about the shown logo that other code reads, so a cleared form must not keep the old bill's value. In the bitmap save routine the `FileOutputStream` is written but never closed. I will close it after `compress`. Since `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

Tests should check these cases. After one bill is inquired and one id is changed, tapping pay must not call `payBillWithId` and must show the error. Pay must still go through when both ids match exactly. A second resume must not refill the fields. After the clear button, the logo tag must be empty. Whether other callers depend on the old pay-without-match behaviour still needs a look.